Loading a visit's activities can crash when the visit has concurrent visits and a start time but no end time yet. The PRN work-plan lookup reads the end time regardless, so the activity screen fails instead of just skipping the concurrent-visit activities. On devices set to locales with their own digit shapes, such as Arabic or Persian, the SQL for concurrent-visit tasks can also get non-ASCII numerals in numeric comparisons, so the right tasks are not matched. The app should skip the concurrent lookup when either time is missing, and should build that query the same way on every device locale.

When the visit history reports a concurrent visit count above zero, the method that collects activity views calls getPrnWorkPlanActivities. The guard checks the count for null and for being above zero, and checks getStartDateTime() for null. The comment above it already says that getPrnWorkPlanActivities dereferences getEndDateTime() too, yet the condition never tests it. Both query branches call getEndDateTime().getTime() directly, so a visit that has started but has no end time throws a NullPointerException out of the whole lookup. That also loses the activities already gathered by id.

The fix for the crash is to add getEndDateTime() != null to the same condition and rewrite the comment so it says both times are checked. I could null-check inside getPrnWorkPlanActivities, but the guard at the call site already holds the start check, and one place holding both preconditions is clearer. The behaviour for a missing end time then matches a missing start time: a visit with a missing time simply gets no PRN work-plan activities. That seems right, because the matching clauses compare start_date_time and end_date_time against exact values, and there is nothing to match without both.

The second problem is the inner String.format in each branch, the one that fills the task subquery. In the workplan branch it has no Locale, so it uses the default locale. In the other branch it passes Locale.getDefault() explicitly. Both templates use %d for the task id comparison (%4$d in one branch, %7$d in the other). %d is locale-sensitive, and under a locale with non-Latin digits the id comes out in those digits. SQLite would not read that as the number it compares against task.id. The timestamps go through %s with the long from getTime(), so they probably stay ASCII. I still want the whole subquery formatted under Locale.ROOT so nothing in it depends on the device.

I am limiting the change to those two inner format calls. The outer String.format(Locale.getDefault(), ...) around the full activity query only substitutes the subquery string through %1$s. The "%s%s" concatenation call only joins two literal strings. Neither formats numbers, so leaving them alone keeps the change small. A cleaner long-term fix would be bound query arguments instead of string formatting, but that means restructuring both branches and how the query is run. That is more than this fix needs. The template strings and the placeholder numbering, which differ between the two branches, stay as they are.

Edge cases: a null concurrent count or a count of zero still skips the lookup, as before. A visit with both times set takes the same branches and builds the same SQL as before on ASCII-digit locales, so most users see nothing change. The only difference they should notice is on locales that render digits differently, where the task id now comes out in ASCII digits. I should check whether other DAOs build SQL with locale-default formatting of numbers, since they would have the same flaw, but that is outside this change.

Tests should pin down two things. First, a visit history with a positive concurrent count, a start time and a null end time should return the activities found by id without throwing, and getPrnWorkPlanActivities should not be reached. Second, with the default locale set to something like Arabic, the generated subquery for each branch, with and without a workplan, should contain the task id and timestamps in ASCII digits. The default locale should be restored afterwards so other tests are not affected.